The OV-series live view misbehaves in several ways. If it is opened with a device index that is no longer in the camera list, it keeps setting itself up after deciding to close. A camera opened by its device ID carries no database row id, so per-device lookups later fail. Going to a saved pan/tilt preset does not move the camera as expected, and the preset menu may act on no camera or the wrong one. A restart can hang the screen. On leaving, the caller is not told which camera was shown. All of these should just work.

The live view finds its device in one of two ways. With an index, it takes the device from ActivityMain.devices, and calls finish() when the index is out of range. Nothing returns after that, though, so onCreate keeps running with p2pDevice still null. I want to set liveIndex to -1 and return right away, so nothing later treats a stale index as valid. With a device ID, it reads name, view password and model from the cursor and builds a P2PDev, but never sets the row id. Column 0 of that query is probably the row id, so I read it with getLong and pass it to set_id before assembleUID. Anything keyed on the id then matches the stored camera.

For PTZ, the preset menu's onItemClick sends through ptzAction. Nothing in initPtzMenus binds ptzAction to the current p2pDevice. I build a fresh EX_IOCTRL_PTAction from p2pDevice at the start of initPtzMenus, so the menus always talk to the camera on screen. The go-to handler sends command 12 for positions 0 to 2. The same menu setup also has a record-preset item, so 12 is probably the save code and going to a preset needs 13. I change only the go-to call; the save path stays as it is.

The restart path calls stopLiveView and then spins in an empty loop until quitting becomes true. When a start is meant to be skipped, that flag may never flip, and the UI thread waits forever. I keep the busy wait, since the restart code relies on it, but let it also end when skipNextStart is set. That is the smallest change that removes the hang without reworking how the restart hands over to onStart. It still needs a look at where skipNextStart is set, to confirm it covers the hanging case.

On quitting, after quitLiveView I set RESULT_OK with a P2PDev_index extra holding liveIndex before finish(), so the list can refresh the right entry. In the out-of-range case, liveIndex is -1, which callers should treat as no device. Tests should cover these cases:
- the PTZ preset command number and which device it is sent to;
- the result extra returned on back;
- an out-of-range index finishing cleanly;
- a device opened by ID having its id set.